The test walker cannot yet drive the plan tab. That screen lists grades and courses as rows, and every row's name view has the same id. Today "@name" always reaches the first shown view with that id, so a test has no way to pick, say, the second grade or a later course. Tapping a row's text also does nothing when the text view itself is not clickable and only its row is. On top of that, the walker can treat the screen as settled while the app still shows its loading dialog. Tests should be able to pick the N-th row and tap it the way a user would, and they should wait until loading is finished.

Right now a step beginning with "@" turns the name into a resource id, then calls findShown on the current root, and if nothing turns up there it tries the decor view. findShown gives back the first view in depth-first order whose id matches and which is shown. For a list whose rows repeat tv_item_name, only the first row can ever be reached. I want the step to accept an "@name:N" form that selects the N-th shown match. Typing with "@name=text" has to keep working, and the walker's class doc should describe the new form.

I'll parse the count out of the part before '='. If there is a colon, the number after it is N, and N defaults to 1 when there is no colon. The name used for the id lookup is the part before the colon. Inside findShown I'll carry the count in a one-element int array that is shared across the recursion and decremented on each shown match, so the search counts across sibling subtrees and doesn't restart in each one. The search falls back to the decor view when the first root gives no result. That fallback needs a fresh array, because the first search may already have used up part of the count. I could have collected every match into a list and indexed into it. The shared counter is smaller and keeps the early return. A malformed N will throw NumberFormatException, and for a test helper I think that is an acceptable way to fail.

The second issue is taps. Today a step calls performClick directly on the view it found, whether it was found by text or by id. A row's TextView is often not clickable, since the click listener sits on the row or on an item container. A real finger's touch would reach that parent. So before clicking I'll walk up getParent while the parent is a View and click the first view that is clickable. If none of them is, I fall back to the original view, which keeps the old behaviour for anything that was already working. This applies to both text taps and "@" taps. It does not apply to "=" typing, because that needs the TextView itself.

Third, settle currently counts as quiet only while StandInServer isn't busy. The plan screen can still be loading on another thread after the server has replied, and while that happens it shows a ProgressDialog. Anything visible on the screen at that point is stale. So the quiet timer also resets whenever Robolectric's latest dialog (from ShadowDialog.getLatestDialog) is a ProgressDialog that is still showing. I'll need imports for that ProgressDialog class and for Dialog/ShadowDialog if they aren't already imported. I'm assuming that a dismissed dialog reports isShowing false, so an old dialog won't block settling forever. If a screen's dialog never dismisses, settle could spin, and that is worth watching.

The plan-tab test is where this gets pinned down. It starts the app, agrees, switches to tab 1, and checks that the pre-school book is shown first. Then it taps "@tv_item_name:2" for primary school and "@tv_item_name:6" and ":7" for courses, and checks that the maths books appear and are later replaced by the Chinese ones. The indexes 2, 6 and 7 only make sense if counting runs across the whole tree. Reaching the pre-school group at all also depends on PlanBooks now keeping negative grades, and on StorageManager returning the tiku book storage. Those are separate fixes that go alongside this one.

Any test should check three things: that the N-th match counts across subtrees, that a tap on a non-clickable label reaches its row's listener, and that the walker doesn't assert while the loading dialog is up.